ClassRoomPerformanceFragment implements a listener known only by the single-letter type `e` from the SmartRefreshLayout library. Nobody can tell that the fragment handles both pull-to-refresh and load-more. It should name the library's real refresh/load-more listener interface, so the class is readable and matches the rest of the app.

Right now the fragment imports `com.scwang.smartrefresh.layout.d.e` and lists `e` in its implements clause next to `ILoadingIndicatorImp.IListener`. The callbacks in the class probably serve both refresh and load-more, since it pages records from page 1 and advances `mPage`. The name `e` says none of that, and it ties the code to an unclear package path. The library offers `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, which covers both callbacks under a clear name. IndexExamFragment is moving the same way, swapping its own `e` for `OnLoadmoreListener`.

I only swap the import and the implements clause. The callback bodies stay as they are, so the paging and reload-on-time-change logic doesn't change. One check is still needed: the existing `onRefresh`/`onLoadmore` methods must match the interface's signatures, including the `RefreshLayout` parameter type. Then the `@Override` annotations compile and wherever the fragment is passed as this listener still accepts it. A quick test is that pull-to-refresh reloads page 1 and load-more requests the next page.